The Game class uses vague field names such as items, items2, enemies2, enemies3, bullets2, hazards2, bgObject and levelRenderer. These hide what each field holds and make the game code hard to follow. The fields should be renamed to describe their contents, and the reflection-based tests should keep working afterwards.

Game stores the parrot-style AppleEnemy array in a field called items, the mats in bullets2 and the balls in enemies3. Other fields are misnamed too, such as the SoundManager held as levelRenderer. I am renaming them to appleEnemies, mats, balls, thrownApples, arrows, onOffWalls, currentObject and soundManager. The behaviour stays the same. The doc comments that describe the char minus 33 slot scheme and the 78-entry casterRemoved array also have to mention appleEnemies and not items.

Stage3Test finds fields by their string name through the driver's get. In this test, 'A' tiles read "items" and every other tile reads "enemies". Once the field is renamed, "items" no longer exists, so the lookup has to become "appleEnemies", and the Javadoc naming Game.items has to follow. The slot index of charAt minus 33 does not change. LivesTest, Stage1Test and Stage5Test need the same string updates, and Stage5Test also uses "mats" and "balls". Any other reflective lookup of an old name probably still needs a look. The tests should still show that the parrot slot fills in, hurts the hero and is cleared by the sword.